The transport-confirmation screen of the insurance flow holds its city list as `policy.City`. Elsewhere the registration-zone response already uses a city model from a separate package. Two city types for the same data are confusing and force conversions. The screen's view model should use the same city model as the registration-zones data.

Today ConfirmTransportInfoViewModel exposes `cities` as MutableLiveData of `policy.City`. `saveCities` takes a list of `City`, copies it into an ArrayList so later changes to the caller's list do not reach flowState, and stores the copy. The registration-zones response imported `model.CityModel`, so cities probably existed in two shapes. That leaves callers converting between them or keeping two parallel types in step. I am putting one data class, CityModel (id as the MTSBU code, name, region code), into the app's insurance entity package. This view model, the response and the other users all point at it. A typealias or mapper would hide the split without removing it.

The copy in `saveCities` and its purpose stay as they are; only the element type changes. Observers of `cities`, the flowState field that holds the list, and fragments or adapters that read City's properties all still need checking for renamed fields. A test should check that `saveCities` stores a separate copy, so that changing the caller's list afterwards leaves the saved one unchanged.